The diagnose-jobs test that runs a full demo session only checks that a history id greater than zero exists. After that it runs a raw SQL query on the vehicle history table and prints the row count, so nothing is actually verified. The test should check that the saved history record is correct: the right vehicle path, the trouble codes the session reported, and their count. Then a regression in history saving fails the test instead of going unnoticed.

At the end of the session test, the code asserts that the main activity is not finishing, that the last diagnose-state broadcast carries false, and that DiagSession.engine().historyId() is positive. It then takes a Cursor from DatabaseManager.getInstance().rawQuery over VEHICLE_HISTORY_RECORD_TABLE and prints the count. That print asserts nothing. The Cursor is never closed either, and the raw table name ties the test to the storage layout. I want to load the exact record the session wrote, by its id, through VehicleHistoryDao.queryById, which returns a VehicleHistoryRecord bean. Then I can assert on its fields. I won't count rows, because a count can't tell which session produced a row, and any leftover rows would make it ambiguous.

The demo session reports P0300, P0171 and U0100, so I assert that getDtcCodes equals "P0300,P0171,U0100" and getDtcCount is 3. That pins both the order and the comma-joined format. For the vehicle path I only check that it ends with "/Vehicle/Europe/Demo", since the prefix probably depends on where the test environment puts its data root. The Cursor and DatabaseManager imports go away, and the bean and DAO imports come in. queryById is probably null-safe only if the record exists. A null would surface as an NPE rather than a clean assertion, which still fails the test but less readably. I'll accept that.